On the personal info screen, the enabled-state button styling and the tap handling land on the wrong view. Today the footer text gets the rounded blue background, which switches between the normal, pressed and unable colours as the view model's enabled flag changes, and it also gets the screen's click handler. The birthday value gets neither, so tapping the birthday does nothing and it does not look like an action. The birthday value should be the styled, clickable view, wired the same way the nickname label and region value already are.

Right now PersonalInfoBinding2 treats footerText as a bound view in three places. The constructor clears its tag along with regionValue, headLayout, birthdayInput, nicknameLabel and nicknameInput. The executeBindings path resolves two colours from viewModel.enabled: buttonBlue or buttonBlueUnable for the normal state, and buttonBluePressed or buttonBlueUnable for the pressed state. It then passes both to ShapeBindingAdapter.setShape, each with btn_radius corners. Finally, under the 0x28 dirty check, it gives footerText the same clickHandler as nicknameLabel and regionValue.

The cause is simply that every one of these references points at the wrong field. The view that should carry the button background and respond to clicks is birthdayValue. The footer is static text. So the fix is to retarget each footerText reference in this class to birthdayValue. No colour, flag or argument should change.

I could try to solve this on the layout side, so that the field named footerText ends up being the birthday view. That would leave a misleading name in the binding and would likely break anything else that reads footerText as the footer. Retargeting the generated-style binding code keeps the names honest. It also matches how the neighbouring header binding is being corrected: there the listener and tag clearing move off imageIcon and textNote1 onto textSubtitle, textValue4 and headLayout.

There are a few details to keep consistent. getColorFromResource takes a view only for its context, and the btn_radius lookup goes through the view's resources. Any view would technically work for both, but I want them to use birthdayValue too, so the code reads as one target and not two. The long setShape argument list has to stay in the same positions, with the normal colour early and the pressed colour later, each paired with btn_radius. The comment above that call describes exactly this order, and I am only swapping the view and the resources source. The dirty-flag masks stay as they are, so birthdayValue updates when viewModel.enabled changes and when the click handler changes, just as footerText did.

Afterwards footerText keeps its tag, gets no background from this class, and has no click listener. I still need to check whether anything else in the screen relies on the footer being clickable. I also need to check whether birthdayValue is bound anywhere else, for example with text from the view model or another background, in a way that would clash with the shape background. The base PersonalInfoBinding should already expose birthdayValue as a field, but that needs a look along with the bindings index it comes from.

A test should inflate the screen with a view model whose enabled value is true and check that birthdayValue gets the buttonBlue background with buttonBluePressed when pressed. It should then flip enabled to false and check that both states show buttonBlueUnable. It should also click birthdayValue and confirm that clickHandler receives the event. Finally, it should confirm that footerText has no listener, so the old wiring cannot come back unnoticed.